On the goods search results page, a reload (switching sort, a new search, a refresh) empties the result list but does not tell the list. If that reload then fails, for example with a network error, the screen keeps showing stale goods that are no longer backed by data, and scrolling can break. After a failed re-sort, the list should show as empty.

In ActivityGoodsListSearch, every reload path resets page to 1 and calls dataBeanList.clear(), then starts the goodsIndex request. That happens in the sales-sort and price-sort click handlers, the price popup choice, onRefresh, and the new-keyword search. None of these calls adapterGoodsListSearch.notifyDataSetChanged() after clearing. The RecyclerView still believes it holds the old rows until a response arrives. The touch listener blocks touches while a refresh runs, and its comment says this guards the gap. But if the request fails, nothing ever notifies the adapter, so old rows stay on screen and binding can reach positions that no longer exist. The fix is to notify right after each clear. This makes the adapter match the data at once, and it does not depend on the callback. I also reword the touch-listener comment, because it no longer covers that gap.

In ShopTest, I extend the sort test. With the server stopped, I tap llXL, expect the "网络异常" toast, scroll, and check that the first name is empty. Then I restart the server before the final search tap.